The "more" button in the home screen's top bar does not show its icon. Its content slot receives a colour set instead of composable content. The button should display the usual "more" icon so users can see it and tap it to open the menu.

In TopBarContent, the button is built with v5.A_2.g. Its click action is a ToggleFlagAction in mode 0, which sets the shared flag in stateRef. The sixth argument is TopBarDefaults.colors. That position is probably the button's content slot, since the 196608 flag mask likely marks it as a composable lambda. So the button has no real content to draw, and the icon is missing or the call fails.

The fix is to pass the top bar's "more" icon composable in that slot. The icon captures no state, so a static composable singleton fits better than wrapping a fresh lambda with v5.A_2.t, which the dropdown next to it needs only because it captures context and stateRef. The dropdown call and the flag logic stay as they are. A test should check that the top bar renders the icon, and that tapping it sets the flag so the mode-0 dropdown content appears.